Bundle keys, broadcast actions, request paths and analytics labels are written out as raw string literals in many places. A mistyped key silently fails to match, for example in the station picker's "fragment_source" arguments. These strings should be defined once and shared by every sender and receiver.

StationPickerFragment reads its arguments with hard-coded strings. It compares bundle.getString("fragment_source") against "fragment_source_from" to decide whether it is picking the origin (mAutoCompleteId 1) or the destination (2). It then reads "current_selected_from_station_id" or "current_selected_to_station_id" to preselect a station. Whatever fragment or activity builds this bundle probably uses the same literals separately. If either side has a typo, the code still compiles: the fragment silently treats the pick as the destination, and getInt returns 0.

I'm routing these through a shared Constant class under com.elraria.sepoor.util, the same approach other files take for their keys, broadcasts and URLs. The values must stay exactly equal to the current literals. If they don't, existing callers that still pass raw strings break, so I'll check each constant's value. The code that builds this bundle probably needs the same constants, and that still needs a look. A test should check that from-source and to-source bundles produce the right mAutoCompleteId and preselected id, and that an absent bundle leaves currentId at 0.